The A-share data quote header binding keeps its own field name for the bound QuoteHeaderData, which no longer matches the field its parent binding class declares for it. Setting the quote component must store it where the binding logic reads it, so the header compiles and renders.

Right now setQuoteComponent assigns the incoming QuoteHeaderData to mQuoteComponent, raises dirty bit 0x10 under the lock, and executeBindings copies mQuoteComponent into the local componentValue before working out label and value colours. The sibling header bindings are being moved onto their parent classes' field names (mComponent, mQuoteComponent, goodsComponent and so on). So this parent probably now declares the field as mHeaderData, and the old name either fails to resolve or leaves the setter and the reader pointing at different storage.

I'll keep the setter's name and signature and rename only the stored field: the setter writes mHeaderData and executeBindings reads it. Renaming the public setter would break callers and generated variable IDs. The 0x10 flag stays as it is. I still need to check the rest of the file, such as any click callbacks, for leftover reads of the old name. A test should bind a QuoteHeaderData, run executePendingBindings, and check that the header shows its values and colours. It should also check that passing null still binds without errors.